The class that fetches traffic data and data blocks for the map engine is named DataStyle. That name says nothing about its job, so readers of MapElement, TrafficController, TrafficDataLoader, DataBlockLoader and the tests keep guessing what it does. It should be renamed to say that it downloads, consistently everywhere, including constructor parameters, accessors and setters. Behaviour must not change.

Today DataStyle only has a download(String url) method that returns the body or null. Its own doc comment says it downloads traffic data for TrafficDataLoader and data blocks for DataBlockLoader. Yet MapElement stores it as dataStyle and exposes getDataStyle(), MapEngine has setDataStyle, and DataBlockLoader keeps it in a field called style behind setStyle. TrafficDataLoader already names its field downloader and its setter setDownloader, so the code is inconsistent with itself. I'm renaming the class to DataDownloader and lining everything up: getDownloader(), MapEngine.setDownloader, DataBlockLoader.setDownloader, and the parameters in TrafficSessionManager.addSession and the TrafficController constructor. Keeping an alias or a deprecated DataStyle subclass seems unnecessary for an internal engine type, though callers of getDataStyle and setDataStyle elsewhere still need a look.

In TrafficUpdateTest only the type and parameter names change. openMap takes a DataDownloader, and the throwing anonymous subclass overrides download the same way as before. The existing retry test, where download throws a SecurityException, should keep passing unchanged. That shows the rename leaves behaviour alone.